The driver licence screen and many other activities and views declare their view fields with a bare @BindView that has no view ID. Butter Knife cannot bind these fields, so the build or the screens fail. Each field needs to be bound to its correct layout view.

In DriverLicenseActivity, six fields carry @BindView with no argument: cardTitle, cardSubtitle, cardLogo, addLicenseButton, emailPanel and emailCaption. Butter Knife's @BindView needs the resource ID of the view to bind. Without it, the annotation processor cannot generate the binding, so nothing ties these fields to the layout. The same bare annotation shows up across the project, in the login, password, phone, profile, search, booking and home screens, and in the custom TabLayout view. I'm treating this as one project-wide fix rather than a single-file patch.

I'll give each annotation an explicit R.id. That keeps the existing field names and the Butter Knife setup in place, with no renaming and no switch to findViewById. For this screen the IDs are title, subtitle, logo, license_add_button, email_panel and email_caption. I still need to confirm these IDs exist in the activity's layout, since a wrong one only fails at bind time. That is the thing a test should cover: launching the screen, checking every field is non-null, and checking each field's type matches its view.